The helper that reads a ROM or image file into a region of emulated memory is called `verify`. That name suggests it only checks contents. In fact it loads bytes. This misleads anyone reading the memory setup code for each machine. The helper should have a name that says it loads, with behaviour unchanged.

Right now `EmulatorHost.verify` takes a label, the target array, a base, a size, a path and an offset. It returns false when the path is null, reports a missing file unless the label is null, and returns true when the file was read. So it fills memory; it does not compare anything. `Channel.verify` is a protected static wrapper that passes through unchanged. The memory classes call it, including this MP85 mkII class for the R_BS and USR3 windows at 0x2000 and 0x3000. The same goes for the base classes' `loadImages`, `loadBios`, `loadMonitorRoms` and the bank setup.

I'll rename both methods to `loadRegion` instead of adding an alias, so the misleading name disappears completely. Every caller has to switch in the same step. That covers the Mp80, Mp85, Mitec85a and Basic memory classes and their bases, plus the Javadoc on the wrapper. Any other callers of `verify` still need a search. Behaviour must not move at all. A test should check that a region still loads at the same base and size, and that a null path still returns false. It should also check that load order is kept, since this class's snapshot relies on what loading leaves in memory.